When PlayServicesActivity resumes, it checks whether Google Play services are usable. That check is written against short, meaningless names such as e, f, g, d_3 and a_4, so nobody can tell what is being called or checked. Rewrite it against the real Play services and Kotlin API names so the check can be read, reviewed and maintained. The resume behaviour, including the dialog and the toast fallback, must stay the same.

Today onResume takes a singleton `e.d_3`, asserts it is non-null through `g.d` with the message "GoogleApiAvailability.getInstance()", and calls `d(this, f.a_4)` to get a result code. A non-zero code means Play services are not usable. In that case, if `e(resultCode)` holds, it shows the dialog that `f(this, resultCode, 9000, null)` returns, guarded by a null check, and otherwise shows a toast. The assertion message already says what the first of these calls is. I map them to GoogleApiAvailability.getInstance(), Intrinsics.checkNotNullExpressionValue, isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and getErrorDialog. The imports change to match.

I leave the control flow alone: the `resultCode != 0` test, request code 9000, the null check on the dialog and the toast branch. The work is renaming only, and any change in behaviour would be a regression. Other files are getting the same treatment at the same time, such as MaterialShapeDrawable, AppCompatActivity and LoggerFactory, so this fits that pattern. I still need to confirm that the real method signatures accept these arguments. A check would be that the project compiles, and that the dialog still appears for a resolvable error code and the toast for an unresolvable one.